CameraFragment hard-codes raw integers: a resource ID for its layout, and 8192 for the status bar flag. Someone reading it has to look up what each number means, and a stale ID would quietly break if resources get renumbered. The code should name these values instead.

Right now onCreate in CameraFragment returns 2131493008 as the layout ID. initView passes 8192 to StatusBarUtils.setStatusBarTranslate, and a comment explains that 8192 means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both work, but they depend on numbers. Generated resource IDs can shift whenever resources are added or removed, so a literal ID can end up pointing at the wrong layout without any warning. The flag number needs its comment to be understood at all.

I'll return R.layout.fragment_camera and pass the platform constant directly. That lets the comment go, because the name explains itself. I'm doing this rather than keeping a comment beside each literal, since only the symbol tracks the real resource. View is probably imported already, and I need to check that R resolves in this package. ComicFragment, JigsawFragment and AlbumFragment get the same treatment. Behaviour shouldn't change, so a check that the fragment still inflates with dark status bar icons is enough.